When the user drags the floating launcher view and releases it with only a tiny movement, the new position is stored but the view does not update to reflect it right away. The release should both save the position and immediately redraw the view where it was dropped.

In UnlockHandler, both release branches check that utils.touchX and utils.touchY are each under 10.0F, which means the touch barely moved. In that case they write utils.offsetX and utils.offsetY into the model store through FancyLauncherApplication.getInstance().getModelStore().setX and setY, then call utils.savePosition(). That call only persists the position, so what is on screen can lag behind the stored coordinates. I want one call that persists the position and also refreshes the view. I'll call utils.refresh() in both branches and keep the model-store writes ahead of it. That way the refresh reads the values that were just set.

This also means the utils class has to gain refresh(). I want it to do the saving savePosition did plus the view update. I still need to check whether savePosition has other callers, or whether refresh can absorb it. A test should release with a small movement in each branch and check that the stored X and Y equal the offsets and that the view is redrawn at that spot.